Two problems in the major search screen. Tapping the clear-search button sends two identical requests for the major list. After new categories load, for example after switching between bachelor and junior, the old first-level selection stays instead of the first category being highlighted again. Clearing should make one request, and each fresh load should select the first category.

The clear-search click handler in MajorSearchActivity hides the clear button, sets the search field to the empty string and resets searchKeyword, then calls loadMajors(). Setting the text to "" already fires onTextChanged, and its own comment says that triggers a reload. So the explicit loadMajors() is a second identical request. I'll drop that call and rely on the text watcher, rather than suppressing the watcher and keeping the explicit call. That would mean guarding the listener for one case.

When a level result comes back with a non-empty majorItems list, fillLevelData() and the list setups run, but selectedPosition keeps whatever index was tapped before. It can point past the end of a shorter new list, or just mark the wrong row. Resetting selectedPosition to 0 before filling keeps the highlighted category consistent with the second-level list that is probably built from it. When the list is null or empty, the previous lists stay, so the selection is left as it is there. Tests should pin that clearing produces exactly one request and restores the full list. They should also check that after switching to junior, the first category's classes are shown.